The type that carries a connection's or journey's operating days still goes by the placeholder-style name OperationDays2, and that name has leaked into public interfaces like Connection, AllStops and OperationInfo. It should have a clear, descriptive name everywhere, so readers and implementers understand what it represents.

Right now HciConnection.getOperationDays returns OperationDays2, built by TalnolorUtils.parseOperationDays from the HCI sDays plus the start and end day. The same type shows up in the Connection, OperationInfo, AllStops, JourneySection and JourneyConSection signatures. It is also used in AttributeList fields, in StopRange, and in Gson TypeTokens in JourneyWrapper and JsonJourneyConSection. The "2" suffix says nothing about meaning. The values are service days parsed from HCIServiceDays, so ServiceDays is the natural name. This is a pure rename with no change in behaviour.

Since the interfaces change, every implementer has to follow in the same step, or it won't compile. That covers HciConnection, the stubs, EmptyJourney, JsonConnection, SectionJourney, JourneyDetails, StopRange, JourneyWrapper and JsonJourneyConSection. For JsonConnection I pass ServiceDays::class.java to the converter. The JSON key "opDays" stays the same, so stored data should probably still deserialize, as long as the class's field names are untouched. Any remaining references in other files still need a look. A test should round-trip a connection's operation days through JsonConnection and compare them with the parsed original.